The network-check and keyboard-hiding helpers are scattered across separate `com.selnedor.util` classes such as `NoticeUtils` and `KeyboardUtils`. The equipment form list activity and several other screens should call one shared `com.selnedor.util` utility class for these instead, so callers stay consistent.

In the equipment form list activity, the sync path calls `NoticeUtils.isNetworkConnected`. When the device is connected but not on Wi-Fi, it asks for confirmation. With Wi-Fi, or with no connection at all, it starts the sync right away. `onDestroy` calls `NoticeUtils.hideKeyboard(this,this)`. The helpers are being consolidated into `com.selnedor.util.AppUtils`. This activity already imports `com.talvifen.util.AppUtils` for `isWifiReady`, so I can't import a second `AppUtils`. I'll use the fully qualified name at the two call sites and drop the `NoticeUtils` import. Renaming or aliasing the talvifen class would ripple far wider.

The same swap has to happen in the feedback, new repair order, inspect record and store goods screens. That covers `getStringPref`, `isBlank` and the `KeyboardUtils` caller. Behaviour should stay the same only if the selnedor `AppUtils` versions match the old ones, which I still need to check. A test should pin down that the confirmation dialog appears only when the device is connected and not on Wi-Fi, and that `onDestroy` still hides the keyboard without crashing.